Lazy properties across the app are built through an unclear helper in com.bumptech.glide (d_2.H and d_2.G), which hides what they are and ties plain Kotlin laziness to an image-loading library's package. They should read as ordinary Kotlin lazy delegates, with their current behaviour unchanged.

In ImagePreviewActivity, startIndex and imageList are both Lazy fields built with d_2.H. Each wraps an ImagePreviewValueProvider, where 1 selects the start index and 0 the image list. Other classes use d_2.G, which takes a LazyThreadSafetyMode plus an initializer. These helpers are probably thin wrappers around kotlin.LazyKt.lazy. Calling LazyKt.lazy directly makes the intent plain and removes an import from a Glide package whose role is unclear. I am keeping the explicit mode everywhere G is used, so NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. H takes no mode, so its single-argument form maps to lazy(initializer), which I expect defaults to synchronized. I still need to confirm that H really is the single-argument overload and not some other mode.

The same swap is needed in many places: OldDeviceActivity, WifiDirectReceiver, the view models, BaseFragment, ChangeFragment, UserFragment, LauncherActivity, SelectAllFragment, FileSender and others. Each needs the kotlin.LazyKt import, and the d_2 import goes away wherever nothing else uses it. The c import stays. A test should check that the image list and start index are still computed once, on first access, and return the same values as before.